Activity request codes are scattered as bare numbers (8000, 8100, 8700, 9600) across the service listing screen, the vendor screens and the shared base activity. The base activity starts the address book and cart screens with one number, and each subclass must compare against that same literal in onActivityResult. Nothing ties the two ends together, so a typo or a changed value silently breaks a reload after returning from cart, address, favourites or search. I want each code defined once and shared by name, with identical values and behaviour.

Right now onActivityResult in the service item list compares requestCode against raw literals. 8700 takes the shared location constant and refetches, 8100 and 8000 take the provider's current location and reload category details, and 9600, which this screen uses itself to start SearchServicesActivity, calls reLoadStoreDetails on RESULT_OK. The 8000 and 8100 codes are not started here. EComBaseActivity starts AddressBookActivity with 8000 and CartActivity or ServicesCartActivity with 8100, so the parent and its subclasses depend on matching numbers by convention only. The vendor activities repeat the same pattern for 8700, 8100 and 9600.

I'll add named request codes to the existing Constants class, next to locationServiceModelConstants and locationServiceProvider, and replace every literal at both the launch site and the comparison site in one pass. Per-class private constants would not work, because the base class launches codes that the subclasses handle. Moving to the Activity Result API would remove request codes altogether, but that is a much larger rewrite of every screen that still uses startActivityForResult.

The constants must keep exactly the current values and stay distinct. Any launcher or handler I don't convert, in files I haven't checked yet, still has to match. I also need to find who launches 8700 and convert that call too. The vendor comments mention a code 5 handled without RESULT_OK, which probably needs the same treatment. A test should check that each named code equals its old number, and that onActivityResult with each code and RESULT_OK triggers the same reload as before.